The composable dispatcher in ComposableLambdaDispatcher works against ComposerImpl and a project-local ComposeContext, and it returns UnitValue.instance. Neighbouring restart lambdas and providers are moving to the public androidx.compose.runtime.Composer interface and kotlin.Unit. Until this class follows, callers that hand it a plain Composer fail the casts, and its shouldExecute calls pass their arguments in the old order. This dispatcher should accept any Composer, check skipping with the same argument convention as its neighbours, and return the standard Kotlin unit value. Both variants should behave as they do today.

Today invoke switches on variant. Case 0 casts obj2 to ComposeContext and then to ComposerImpl before it starts a replace group and reads a composition local. The default branch also casts to ComposeContext and then ComposerImpl. Where bits 2 and 4 are both unset, it computes the dirty flags from changed(composeContent). It then calls shouldExecute(dirty & 1, shouldRender) to decide whether to render the surface or call skipToGroupEnd. Finally it returns UnitValue.instance.

The other classes in this migration, SaveableStateProvider, RecomposeLambda2, StateCollectorFunction and DispatchLambda4, now cast to Composer. SaveableStateProvider and RecomposeLambda2 call shouldExecute with the boolean first and the force bit second, and all four return Unit.INSTANCE. If this file keeps ComposerImpl casts, it depends on a concrete class that callers no longer guarantee. Its shouldExecute argument order would also disagree with the convention now used in its neighbours. So I will type everything as Composer, import kotlin.Unit in place of ComposerImpl, and swap the arguments to shouldExecute(shouldRender, dirty & 1). I could keep ComposeContext as an intermediate type, but it adds nothing once Composer is the parameter type everywhere else.

The flag arithmetic must stay exactly as it is. The dirty computation runs only when (dirty & 6) == 0. shouldRender is (dirty & 19) != 18, so it is false only when bits 16 and 2 are set and bit 1 is clear. Only the argument order at the call changes. The boolean still means "do the work" and the int is still the force bit. Case 0's group key -2126899193 and its consume call stay unchanged. I am not touching case 0's return value here.

I still need to check that every Composer method used here is reachable through the interface: startReplaceGroup, consume, changed, shouldExecute and skipToGroupEnd. I also need to confirm that nothing else relies on UnitValue from this dispatcher. A test should pass a Composer into the default variant. With dirty 18 it should check that skipToGroupEnd runs. With dirty 19 or 2 it should check that the surface renders. It should also check that invoke returns Unit.INSTANCE.